AnalyticsInitializer and many other classes take their scope and dispatcher as the project's own CoroutineScope2 and CoroutineDispatcher2 types, not the standard kotlinx.coroutines ones. Callers cannot pass ordinary coroutine scopes or dispatchers. The constructor should accept the standard kotlinx.coroutines types.

Today AnalyticsInitializer declares `scope` as CoroutineScope2 and `defaultDispatcher` as CoroutineDispatcher2, with the default Dispatchers3. The same pattern shows up across the codebase, in view models, loaders, throttlers, and a Java ExecutorDispatcher that implements CoroutineDispatcher2. The parallel type names are unclear, and they make it awkward to pass in real kotlinx.coroutines scopes and dispatchers. I am switching the two parameter types here to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and adding the imports. Wrapping or adapting at the call sites would keep the duplicate types alive, so I am not doing that.

The harder edge case is the default value Dispatchers3. It only compiles if Dispatchers3 is, or converts to, a kotlinx CoroutineDispatcher. That needs a look, and so does every place that uses `scope` or `defaultDispatcher` inside the class, because their members must exist on the standard types. The other files move in step so their types line up. A test should construct AnalyticsInitializer with a real test scope and dispatcher and check that initialization still runs on them.